The alignment overlay for table layouts no longer matches the align data it draws. That data now describes each guide by its orientation and by a start point and a line point. The overlay should keep one horizontal guide and one other guide. A new guide of the same orientation should replace the old one, and each guide should be drawn between those two points, so seams line up correctly while dragging.

Right now TableAlignLinesView chooses the slot with alignSuckData.isPrimary(). A primary guide goes into primaryAlign and everything else into secondaryAlign. onDraw then draws each filled slot from getStartX/getStartY to getEndX/getEndY. The seam dragging I'm working with, in NormalPhotoScroller and BorderConstraints, thinks in "horizontal" seams that move along x and the other seams that move along y. So the align data now probably carries an isHorizontal flag and a getLineX/getLineY endpoint rather than primary and end. The view has to follow that, or it won't compile or will read the wrong fields.

I'm keeping the two fields primaryAlign and secondaryAlign and only changing what decides between them. The rule stays the same: one guide per kind, and a newer one replaces an older one of the same kind. Renaming the fields would spread churn without changing behaviour. The comment about the "primary flag" now reads stale and probably deserves a later tidy-up. Nulls are still not allowed, and an empty slot still draws nothing. A test should check that a second horizontal guide replaces the first while a non-horizontal one lands in the other slot. It should also check that drawLine gets the start coordinates followed by the line coordinates.